Every screen that sends a verification code hardcodes its own 60-second, one-second-tick resend countdown. Changing the resend wait means editing each presenter separately, and one can easily be missed. I want every code-sending screen to take its countdown length and tick interval from one shared setting, so they stay consistent.

TwoVerificationPresenter builds its resend timer as a CountDownTimer with literal 60 * 1000 and 1000. onFinish re-enables the auth label and sets it to the resend string. The same literals appear, written in several styles, in many presenters: LoginPresenter, SignUp2Presenter, ForgetPassword2Presenter, FinancePassword2Presenter, the GA bind, change and unbind presenters, UnbindMobilePresenter, and others. Because the value is scattered, any change to it has to be repeated in every copy. The fix is to point every timer at two shared values in AppData in baselib, DOWN_TIME_CODE and DOWN_TIME_INTERVAL_CODE, and import that class in each presenter.

I could have pulled the whole timer into a shared base class instead. But each presenter's onTick and onFinish call different UI methods, and UnbindMobilePresenter passes an isEmail flag, so sharing only the numbers is simpler. The constants have to be Long so they fit CountDownTimer without the old toLong calls. They should also stay at 60 s and 1 s so behaviour doesn't change. Some doc comments still describe the 60-second countdown, and those will need a look if the value ever changes. A check should confirm the countdown still starts at 60 and the label flips to resend when it finishes.